The observer that forwards LiveData bundles to the Upa Pada Lagna fragment goes through static helper methods on the fragment instead of calling the fragment's own bundle handlers. I want the observer to call those handlers on its fragment directly, so the routing is easier to follow and has one less indirection, with no change in behaviour.

Today UpaPadaLagnaObserver.onChanged switches on kind. For 0 it calls the static UpaPadaLagnaFrag.onBundleOne(frag, bundle), and for anything else UpaPadaLagnaFrag.onBundleTwo(frag, bundle). The real work happens in handleBundleOne and handleBundleTwo, which store args and, when args is non-null, draw only if fragArg's KUNDALI_DATA_TYPE matches 1 or 2. Those handlers are private, which is probably why the static pass-throughs exist. My plan is to relax them to package-private and have the observer call this.frag.handleBundleOne or handleBundleTwo. I prefer that to keeping static bridges, which add nothing but a hop.

This works only if the observer and fragment share a package, which I need to confirm. I also need to check whether anything else calls onBundleOne or onBundleTwo before removing them. The class comment names the old targets, so it needs updating too. The mapping stays the same: 0 goes to the first handler, and every other kind goes to the second. The cast still throws on a non-Bundle, and a null bundle still reaches the handlers, which skip drawing. A test should check that kind 0 reaches handleBundleOne, that another kind such as 1 reaches handleBundleTwo, and that a null value is passed through without a crash.